The enter-special screen's binding class exposes its views under generic names (backButton, badgeImage, closeButton, helpIcon, crownIcon, titleText, tipText) that do not match the car, data-card, icon-frame, guard and decorate open/close views in the layout. Fragment code written against the layout's view names therefore cannot use the binding, and the mismatch misleads readers about what each view is. The binding also offers no way to read back the list state and view model that were bound. Field names should match the layout's views, and the bound values should be readable, as on the other screens' bindings.

Today the abstract MineFragmentEnterSpecialBinding declares seven views under names that describe a generic dialog rather than this screen: backButton, badgeImage, closeButton, helpIcon, crownIcon, titleText and tipText. The implementation toggles their visibility by show type, sets the crown drawable on crownIcon, and shows or hides titleText and tipText. For callers, the field names are the only handle on these views, so names that do not match the layout force guesswork. The binding also has only the abstract setters setListState and setViewModel. Unlike the other binding classes in this change set, it has no getters.

The cause is that the field names do not come from the layout's view ids. The fix is to rename each field to the name its layout view implies. backButton becomes ivCurCar, badgeImage becomes ivCurDataCard, closeButton becomes ivIconFrame, helpIcon becomes ivIconFrameAvatar, crownIcon becomes ivUseGuard, titleText becomes tvDecorateClose and tipText becomes tvDecorateOpen. frameImage, svgaBadge, vipIcon, statusView, refreshLayout, recyclerView, svgaEntrance and dividerView already fit and stay as they are.

I could add accessor aliases next to the old names, but that keeps two names for one view and keeps the misleading ones alive. A plain rename is cleaner. The constructor is the delicate part, because MineFragmentEnterSpecialBindingImpl passes the bound views positionally out of its bindings array. I rename parameters only. I keep every type and position unchanged, so ivCurCar still receives what backButton received, and so on down to dividerView. Reordering anything would silently attach the wrong view to a field.

In the implementation, every use of the old fields has to follow: the setTag(null) calls in the constructor, the show-type visibility block, the drawable set on the guard icon, and the two decorate text visibilities. Local variables there such as crownIconDrawable, tipTextVisibility and titleTextVisibility are just computed values. They can keep their names without harm. ivIconFrame (the former closeButton) is not among the tagged or visibility-driven fields in the parts I am editing. I still need to check the rest of the implementation and every fragment or adapter in the project for remaining references to the old names, since those will stop compiling.

For the read side, I add getListState and getViewModel, returning mListState and mViewModel. This mirrors the getters on FragmentLiveStreamAttentionBinding, ActivityTeenagerModeBinding and MineActivityDressUpBinding. I need to confirm those two protected @Bindable fields are declared in this class under exactly those names, because the getters depend on them. Both getters are @Nullable, since nothing is bound until a caller sets a value and the setters accept null.

A test should inflate the layout and assert two things. First, each renamed field is non-null and refers to the view the layout intends: for example, that ivUseGuard carries the drawable and that tvDecorateClose and tvDecorateOpen follow their visibility flags after executePendingBindings. Second, getListState and getViewModel return null before any set and return exactly the instance passed in afterward. A show-type check confirming ivCurCar follows the type-0 visibility and ivCurDataCard the type-2 visibility would catch any accidental shift in constructor order.